Asking the generator to show a code for a scanned result that has no stored raw text does nothing. The text is rebuilt from the parsed result but never encoded, so no code appears and no message explains why. Rebuilding can also go wrong. An SMS result with no recipient fails outright, and a contact card without a URL or note comes out with the word "null" in those fields. Such results should produce a code from the rebuilt text, with empty fields left empty.

In GenerateActivity, when the incoming scannedResult has a null getRawContent, the code fills data from Utils.getRawContent. The emptiness check and the doEncode call, though, sit in the else branch of that null test. A rebuilt result therefore never reaches the encoder and nothing is shown. I'll move the null fallback ahead, then run one shared check: an empty string gives the "Please enter text" toast, anything else gets encoded, with the existing "Error creating QR code" toast on failure. Nesting the encode call inside the null branch too would only duplicate it.

Once rebuilt text actually gets encoded, the weak spots in Utils.getRawContent matter. For SMS, the recipient list is cut with numbers.substring(0, numbers.length() - 1), which throws when there are no numbers. I'll guard that so the result reads "smsto::hi;". In the address-book branch, a null URL or note is concatenated as "null", so both need to fall back to an empty string. While I'm there, the URI branch only prefixes "http://" when the whole URI equals "www" ignoring case. Checking whether the lowercased URI starts with "www" is clearly what was meant.

The tests should cover two cases. First, a generate request carrying an SMS ScannedResult with JSON holding only a body, null raw content and TEXT content type must display "smsto::hi;". Second, text input "MECARD:N:Ann Lee;;" should yield "MECARD:N:Ann Lee;ADR:;TEL:;EMAIL:;URL:;NOTE:;", which pins the empty URL and NOTE. That output suggests the text path probably re-parses input and rebuilds it, which is worth confirming.